The avatar collapse code in the personal center views clamps the avatar's bottom margin using the dp-to-px helper, but wraps its result in casts to int. These casts are noise now that the helper is meant to yield whole pixels. The cleanup should leave the clamped margins and avatar images unchanged.

In `PersonalCenterHzlpView`, the scroll handler computes `avatarMarginBottom` and clamps it. At or below `AndroidUtil.diptopx(activity, 16f)` it becomes 15dp in pixels and the small avatar is shown. At or above 40dp it becomes 40dp in pixels and the full avatar is shown. Both assignments wrap `diptopx` in an `(int)` cast. `PersonalCenterGroupView` has the same block. The cast only makes sense if `diptopx` returns a floating value. Since I'm moving the helper to return an int, the casts are redundant, and I drop them instead of keeping them as harmless clutter.

One edge case needs care. If the helper previously returned a float that the cast truncated, and the int version rounds, the clamped margins could shift by a pixel. I need to check how the helper converts. The comparisons against 16dp and 40dp stay as they are. Other callers that cast `diptopx` probably need the same cleanup. A test should pin the clamped margin values and the chosen avatar resource at both boundaries.